The scroll-border and scroll-button setup in MainCanvas, and the time bar in ShuffleScreen, pass bare numbers such as 0, 2, 3, 5 and 6 as the sprite transform when building ImageWidget and Icon objects. Nobody reading the code can tell which corner or side is rotated or mirrored without looking up the MIDP transform table, which makes the layout hard to check and easy to break. These calls should state the intended orientation by name using the standard Sprite transform constants. The screens must look exactly as they do now.

In the scroll-border block the four corner widgets and four side widgets are all cut from the same scrollBorderSprite. Each gets a frame index and then a number that is probably the transform argument: 0 for the upper-left corner and the left side, 5 for the upper-right corner and the lower side, 6 for the lower-left corner and the upper side, and 3 for the lower-right corner and the right side. The right scroll button is an Icon with the value 2, which mirrors the left button's artwork. Nothing here is broken. The problem is that the intent (rotate by 90, 180 or 270, mirror, or leave alone) only appears as digits, so a reviewer cannot match a corner to its rotation by reading it.

These values are the MIDP Sprite constants. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Replacing each literal with its named constant gives the same compiled values, so rendering cannot change. I could add local constants or an enum of my own, but the platform already defines these names, and anyone who knows J2ME recognises them at once. Wrapping them would only add another lookup. I am not touching positions, frame indices or the explicit widths and heights passed to the side widgets, so the geometry stays the same.

The ShuffleScreen time bar has the same pattern, with a literal 0 as the transform for all three segments in each row, so I will switch those to TRANS_NONE as well for consistency. MainCanvas already refers to Sprite by its simple name when it declares s, so the import is there. ShuffleScreen works with barSprite, so it probably imports Sprite too, but I still need to check that. I also need to confirm that the third argument really is the transform in every ImageWidget constructor overload and in Icon's constructor, not some other small integer that happens to share these values.

Because the values are identical, a test only needs to show that nothing changed. A snapshot comparison of the scroll frame and the shuffle time bar before and after would confirm the corners, sides and mirrored right button still render the same way.